Poll header rows in the poll sheet look wrong after scrolling. A header recycled from a later position can keep the top separator when it is reused as the first header, and a header reused from the expired state can keep the expired question styling when it shows a non-expired poll. Each header should look right for its own model, however often rows are reused.

In `ViewHolder.bind`, the top separator is only ever made visible when `model.index > 0`. Nothing hides it again. A holder that once showed a later header keeps its separator when RecyclerView rebinds it to index 0, which breaks the rule in the comment that index 0 gets none. The fix is to make the branch symmetric and call `makeGone` when the index is 0, so I need that extension import. The comment already claims both branches of the indicator block restyle the indicator. That holds for `tvLivePollIndicatorSheet`, but it does not hold for the question text. The else branch probably changes `tvQuestionPollSheet`'s colour for the expired state, and the first branch never restores it. A recycled holder therefore carries the expired colour onto a non-expired poll.

To restore the colour I capture the question view's original `textColors` as a `ColorStateList` when the holder is created, before any bind changes it. I then reapply that list in the first branch. This keeps whatever the layout or theme defines, including state-dependent colours, and avoids hardcoding a colour resource that could drift from the XML. A test should bind an expired model and then a non-expired one on the same holder, and check that the question colour equals the layout default. It should also bind index 1 and then index 0, and check that the separator is gone.